On the contact detail screen, a failed load of the person's details is silent: the user sees nothing and gets no hint of what went wrong. If they then tap the phone icon, the save-to-contacts row, the share row or the work-updates row before the data has arrived (or after it failed), the app crashes. The screen should report the load error, and those actions should do nothing rather than crash when the details are missing. The work-updates row should still open for the person being viewed.

The activity loads the contact into mfmode through a callback, and that callback's fail(String error) branch is empty, so a network or server error leaves mfmode null with no feedback. Several click handlers then dereference mfmode directly. imgv_contacts_detail_phone calls mfmode.getTel(), rlayout_contacts_detail_save calls getRealName() and getTel() for ContactsUtils.insertMobileNumber, showShare builds its message from mfmode fields, and contacts_xiangqing_gonhao_rlayout passes mfmode.getId() as "empId". Any of these throws a NullPointerException while the load is pending or after it failed.

First I'll show the error string from fail() in a long Toast, so the user knows why the screen is empty. For the phone and save actions I'll wrap the call in an mfmode != null check. For sharing, the guard goes at the top of showShare itself, before ShareSDK.initSDK, so every caller is covered. The work-updates case is different: the screen already knows who it is showing through mfid, which it probably used to request the details. Passing mfid keeps that row working even when the details never load, instead of disabling it. The case just above imgv_contacts_detail_phone also calls mfmode.getTel() unguarded. I should check whether it can fire before the data loads. The other mfmode uses further down the file also still need a look.

A test should force the details request to fail and check that the error text appears as a Toast. Then, with mfmode still null, tapping phone, save and share should not crash, and tapping work updates should start WorkWorldPersonalActivity with "empId" equal to mfid.